The onboarding screens' node-emitting blocks touch a companion through `ComposerInternal` while they actually take the node constructor from `ComposeNodes`. This mismatch is confusing and ties the screens to an internal type they otherwise have no reason to know about. The screens should reference only the type that supplies the constructor, and nothing they do should change.

In three places in `OnboardingScreens` (the card, the row and the column), each block computes the key hash, reads the local map and materializes the modifier. It then calls `ComposerInternal.companion.getClass()` and reads `ComposeNodes.constructor` right after. The `getClass()` call looks like a null-check or class-init touch on a companion. Aiming it at `ComposerInternal` while the value comes from `ComposeNodes` is unclear at best. Probably it is a leftover from when the constructor lived on that other type. I plan to point all three touches at `ComposeNodes.companion`, so each block refers to the same holder it reads the constructor from.

I considered dropping the `getClass()` calls altogether. I'm keeping them, because they may force class initialization before `constructor` is read, and removing them could change init order. Because no other file changes, I still need to confirm that `ComposeNodes` actually exposes `companion`. I also need to check whether any remaining callers depend on `ComposerInternal.companion`. The `startReusableNode`/`inserting` flow is untouched. A test should render each of the three layouts on both the insert and the reuse path and confirm the node is created only on insert, while the setters run both times.